The carousel's no-fast-click wrapper accepts a list of any type and forwards taps to an outdated click handler. Tapping a carousel page should open that page's target, and the wrapper should accept only home carousel entries, so a wrong list cannot compile.

Today BannerNotFastClickable stores bannerList as ArrayList<*>. Its clickable block, which has no indication and its own interactionSource, calls BannerClick(bannerList, page, navCtrl). The star type discards the element type, so any handler has to cast blindly. Around the project, call sites are probably moving to typed click objects that are built first and then invoked. Examples are NavBackOrFinish and HospitalMoreNavigation(navCtrl)(). The banner tap should follow the same pattern.

I'll narrow the property to ArrayList<HomeCarousel> and add the bean import. In the lambda I'll construct ScrollBannerItemClick(bannerList, page, navCtrl) and invoke it. Any caller still passing an untyped or differently typed list will stop compiling, so those call sites need a look. I should also check how ScrollBannerItemClick handles a page index outside the list, and whether the list is empty. A test should check that tapping page n hands the nth HomeCarousel to the handler and navigates through navCtrl.